The field in GameState that holds the current location's tile data is called `era`. The name says nothing about what the field is. Each entry packs a tile in bits 0-6, a blocking flag in bit 8 and the standing actor's kind in bits 9-13, and readers have to find the doc comment to learn that. Actor writes its position markers into this field as well, so the poor name spreads across files. I want the field to have a name that plainly says it is the location's tile grid, with no change in behaviour.

GameState holds the location's tiles in a static short array named `era`. Its doc comment says each entry carries the tile in bits 0-6, a blocking flag in bit 8 and the standing actor's kind in bits 9-13. Several places depend on it. The tile lookup that returns -1 out of bounds reads it. The actor reset checks it for null before moving actors off-map. resetWorld nulls it. The level load copies it out of pathCache[level]. The tile cache redraw tests it for null and reads each tile's colour bits from it, and the paint path only draws the scene when it is non-null. It is unclear why the field is called `era`, and the name does not suggest a tile grid at all.

I'm renaming it to `tileMap` because it sits next to mapWidth and mapHeight and is indexed as tx + ty * mapWidth. I considered wrapping it in an accessor or a small class. That would change how Actor.setTilePosition writes to it, and the masking with 0xFFFFC1FF followed by ORing the kind shifted left by 9 should stay exactly as it is. A plain rename keeps the change mechanical. The doc comment already describes the contents, so it stays.

Everything that mentions the field has to change. Inside GameState that is the declaration, the null checks, the reset, the allocation and arraycopy on load, and both index reads. In Actor it is the three writes in setTilePosition plus the javadoc that names GameState.era. Since the field is package-static, I'll still search the whole project for any other reference to GameState.era, and for strings or comments that mention it, before I call this done.

There is no logic change here, so there are no new edge cases. The null guard in the actor reset still keeps setTilePosition from touching a missing array, and the bounds check still comes before indexing. A test should pin down that after a level loads, the grid holds a copy of pathCache[level] and not the same array. It should also check that moving an actor clears bits 9-13 on the old tile and sets its kind on the new one, and that the tile lookup returns -1 outside the map.